MyCircleActivity, along with several other screens and fragments, can't be reached through ARouter path navigation because it isn't registered under any route. Any attempt to navigate to it by path fails. These screens need to be reachable by their shared route paths so other modules can open them without a direct class dependency.

MyCircleActivity extends BaseAppCompatActivity and already imports ARouter's launcher, which it probably uses to load the routed fragment into its content area. The activity itself carries no route registration, though. ARouter's annotation processor only generates routing tables for classes annotated with @Route, so a navigation to this screen's path finds nothing. The fix is to annotate the class with @Route, taking the path from the shared RouterPath constants in lib_router rather than a literal string, so the path stays in one place that callers also reference. That means importing both the Route annotation and RouterPath.

I'm applying the same treatment across the other activities and fragments, such as WebActivity, LoginActivity, EditFragment and the studio screens. I still need to confirm that RouterPath defines ACTIVITY_MY_CIRCLE and that the module's build runs the ARouter compiler. Paths also need to be unique, or route generation will clash. A test should navigate to the path and check that this activity opens.